The media carousel item overlays no longer compile. CobaltFormattedText now takes its content as `text` and no longer accepts `formattedText`. The review caption and the formatted subtext in AdditionalMediaCarouselItemContent need to build again under that signature and render the same way as before.

AdditionalMediaCarouselItemContent calls CobaltFormattedText in two places. One is the caption under the zero-rating StarRating. The other is the optional `item.formattedSubtext` below the title. Both pass their content through the `formattedText` argument, but the composable's parameter is now `text`, so both calls fail. The fix is to rename the argument at each call site. I won't add an overload or alias that keeps `formattedText` working, since that would leave two names for one thing. The style, white color, normal font weight and other arguments stay as they are.

The sibling AdditionalMediaCarouselContent gets the same rename. Its StarRating call also moves to `totalStars` and `starSpacing` with a float rating. The StarRating call here already uses `rating = 0f` and `starSpacing`, so it probably needs nothing. Other callers of CobaltFormattedText across the project still need a look. A screenshot or compose test should check that both overlays still render their text with the same styling.